The lifecycle observer and its sibling classes use a project-local `Resumable` type for pending coroutine work. Kotlin's suspend machinery uses its own `Continuation`, so these classes cannot pass, store or resume real continuations without a mismatch. They should work with Kotlin's `Continuation` directly, so the suspend code links and runs against the Kotlin runtime.

At present `onStateChanged` declares its `pending` local as `Resumable`. When a latch opens, it walks the `awaiters` list, casts each entry to `Resumable` and calls `resumeWith(UnitValue.INSTANCE)`, then clears the list. The trouble is that the things waiting in that list are produced by suspend functions, and those hand out `kotlin.coroutines.Continuation`. A local interface with the same shape is not the same type, so the cast or the call will not line up with what the Kotlin runtime gives us. The fix is to import `kotlin.coroutines.Continuation` and use it in both places. I am not writing an adapter because it would only wrap each continuation and add indirection for no gain.

The same swap is needed anywhere `Resumable` appears in a signature. That covers the `ResultContinuation`, `BoolContinuation` and `ComponentContinuation` constructors, `DockSettingsCallback.emit`, and `onPreFling`/`onPostFling` in `ViewNestedScrollConnection`. `SuspendStep` should become a `ContinuationImpl` whose `invokeSuspend` delegates to `resume`. Whether `UnitValue.INSTANCE` is the value Kotlin expects for a `Unit` resume still needs a look. A test should register several awaiters, fire the opening event, and check that each one resumes exactly once and the list ends up empty.